The consultation coupon model is named Coupon2, which tells a reader nothing about what it is. The name reads like a leftover copy of some other coupon class. It shows up across the chat booking flow, the coupon list bottom sheet, the coupon adapter and view models, the coupon list API response, and the payment screen's coupon list. The type should carry a name that says it is a consultation coupon, and every user of it should refer to it by that name: ConsultationCoupon. Coupon behaviour, JSON parsing and the UI should stay exactly as they are.

Right now the coupon adapter holds a List<Coupon2>. It binds each item either as a prime coupon view holder or through CouponItemViewModel, and it relays applied coupons through CouponListener.onCouponChanged(Coupon2). The inner ApplyPromoClickListener and RemovePromoClickListener each keep a Coupon2 field named consultationCoupon. Some variable names, such as consultationCoupon, already say "consultation coupon", but others are just coupon or couponItem, and the type name disagrees. I want a rename only: the type gets the name several of its variables already use for it, and nothing else moves.

I could keep Coupon2 and add a subclass or alias. That would leave two names for one thing, and Java has no type alias anyway. A plain rename in the app.consultation package is cleaner. The class is deserialised with Gson, both in ChatViewModel's "coupon" branch via fromJson and through CouponListResponse's @SerializedName("result") list. Gson maps fields, not the class name, so parsing should be unaffected. I still need to check that nothing keys on the simple class name, such as reflection, a ProGuard keep rule naming Coupon2, or a class name stored in saved state. Those would break silently.

The rename has to reach every signature that mentions the type, because they are linked through interfaces. CouponItemViewModel.CouponItemListener.onCouponApplied feeds into the adapter, and CouponAdapter.CouponListener.onCouponChanged is implemented by CouponListViewModel. That in turn calls CouponListListener.onCouponClicked, which CouponListBottomSheetDialog implements. ChatViewModel's ChatCallback.askCoupon and its onCouponSelected override both need the new type, as do ChatActivityV2.askCoupon (which spells out the fully qualified name), PaymentViewModel's Kotlin showCouponList, and whatever implements MessageAdapterListener's coupon method. If any one of these is missed, an override no longer matches its interface and compilation fails. That is useful, because the compiler will list the stragglers. Other files probably import Coupon2 too, so I'll search the whole project, Kotlin included, rather than trust the ones I've already touched.

Edge cases are few. Imports must move from app.consultation.Coupon2 to app.consultation.ConsultationCoupon. The fully qualified reference in ChatActivityV2 is not caught by an import fix, so it needs its own edit. The adapter's comment about the cast to PrimeCouponViewHolder and the isPrimeDoctor logic stay unchanged.

For tests, the main guarantee is a clean build. Beyond that, a small unit test should deserialise a coupon JSON string into ConsultationCoupon and check that getCode() returns the expected code, so the Gson path the booking bot relies on is pinned down. A second test should parse a CouponListResponse with a "result" array and check that getCouponList() comes back with the right size and codes.